The device bind actions for complex controls and switches no longer match the item model and the theme-colour helper they call. Those APIs have been reworked elsewhere. These screens need to follow the new shape so they build again. The unavailable label, subtitles and icon tinting must behave exactly as before.

Today `ComplexControlBindAction` calls `holder.item.isUnavailable()` and `holder.item.isEmojiIcon()` as functions. It resolves the tertiary tint through `holder.context.getResDependsOnTheme(...)` as an extension. Those two item checks are becoming plain properties, and the theme lookup is becoming an ordinary function that takes the context as its first argument. So every call site has to move to the new form, or the module stops compiling. `ComplexSwitchBindAction` has the same calls and needs the same edit. Other bind actions and callers probably do too, and they still need a look. I keep the logic identical. The `when` order for the state text stays as it is, and so does the choice between a tint and `setColorFilter(null)` for emoji icons. Only the access syntax changes.

In the control action I notice two back-to-back non-emoji tint blocks, where the second overrides the first. I leave that alone here, but it deserves a separate look. Tests should pin three things. An unavailable item shows the unavailable string. A non-emoji icon gets the `colorOnTertiary` filter. An emoji icon on a recycled view has its filter cleared.